Several places in the app pass bare integers to Android APIs. Toast durations are written as 0 and 1, visibility as 4 and 8, gravity as 80, and layout sizes as -1. A reader has to remember what each number means, which invites mistakes. Replace these magic numbers with the platform's named constants so the intent is obvious, without changing any behaviour.

In PayCallback, the toasts for purchase success and failure pass the literal 1 as the duration. A nearby comment even has to explain that 1 equals Toast.LENGTH_LONG. I'll switch each call to Toast.LENGTH_LONG. The constant holds the same value, so the duration doesn't change and the comment becomes redundant. The code paths stay as they are. That covers the restore branch, the i == 0 success branch and the fallthrough failure toast. The analytics calls and the early return keep their order. I'm not changing any condition here, only the argument.

The same clean-up applies elsewhere. GiftClickListener uses setVisibility(4) and a long toast. PaintingDialog uses toasts with 0, visibility 0 and 8, gravity 80, and width and height of -1. Those map to Toast.LENGTH_SHORT, View.VISIBLE, View.GONE, Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT. That file needs an import for android.view.Gravity. I'll leave attributes.x = -1 alone, because it's a position and not a size constant. Because every replacement is value-identical, a test would only need to confirm that behaviour is unchanged.